The bike-drive screen crashes or misbehaves around activity lifecycle edges. Tapping the drive button before the background heart/tracking service connects throws a null pointer exception. When the system recreates the activity, for example after the camera returns, the pending photo file is forgotten, so the captured image can't be handled. The screen-on wake lock can also be acquired repeatedly on resume, and the UI refresh timer keeps running after the screen is destroyed. The screen should survive these cases without crashing or leaking.

Right now the click handler for bike_control_drive reads heartService.isTracking directly. heartService is only set once the bound service connects, so an early tap dereferences null. The photo-result path likewise reads heartService.trackStartTime to fill bikeTrack.start_time, and that fails the same way if the activity comes back from the camera before rebinding. For the click, I'll simply ignore the tap while the service is null. A disabled button or a toast would also work, but ignoring the tap is the smallest fix. For start_time I'll fall back to the current time in seconds minus mileageTime. I'm assuming mileageTime counts elapsed seconds, which the end_time arithmetic suggests but I still need to confirm.

tempFile is the camera output target, and it lives only in a field. If the process or activity is recreated while the camera is open, the field comes back null. I'll write its path into the saved-instance bundle and restore it in onCreate before init() runs.

onResume calls wakeLock.acquire() on every resume. If that lock is reference-counted, each acquire needs its own release, so acquires that aren't balanced by the single release in onDestroy would keep the screen on. Checking isHeld() before acquiring keeps the count at one. I should confirm onPause doesn't already release it.

onDestroy never cancels updateUITimer, so its tasks can still touch unbound views afterwards. I'll cancel it there, with a null guard.

Tests should cover three things. First, a tap before the service binds must not crash. Second, the temp file must survive recreation through the bundle. Third, the activity must be able to resume repeatedly and then be destroyed without a leftover lock.